LeaderBoardDialog decides which socket notifications it handles by comparing message ids against bare numbers (1207, 1208, 81, 82). These magic numbers hide what each message means and can drift from the ids used elsewhere. The dialog's filter should refer to the message ids by name while behaving exactly as before.

Right now captureNotification in LeaderBoardDialog converts msgId with Util.toIntegerNotNull and returns true for 1207, 1208, 81 or 82. The comment says these are the only ids the dialog takes from the socket, but nothing says what each number is. Other listeners have the same problem: RankDialog also checks 1208, SettingDialog checks 10901, and FriendListDialog checks 7057 and 7051. I want all of them to use the named ids in com.jalrerio.play.util.Constant. That puts each id in one place, so a shared id like 1208 can't end up spelled differently in two dialogs. I'll import Constant and swap each literal for its name: GET_RICHESTS, TOP_EXPEST, LIST_ACHIEVEMENT and LIST_DETAIL. The boolean logic stays the same.

The risk is a name that maps to the wrong value. Before I swap anything, I need to confirm in Constant that GET_RICHESTS is 1207, TOP_EXPEST is 1208, LIST_ACHIEVEMENT is 81 and LIST_DETAIL is 82. If any of them is missing, I add it with that value. A test should check that these four ids are still captured and that an unrelated id is still rejected.